The modifier chain for the expandable question header in the Shizuku help screen is built with local wrapper names (UiModifier, Modifiers, BaseModifier.EMPTY, Semantics.modifier) instead of the standard Compose modifier names. Other screens are moving to the standard names. This screen should match them, with no change in behavior, so the UI code reads the same everywhere.

In ShizukuHelpScreen the header row starts from BaseModifier.EMPTY. Modifiers.clickable is called with enabled false, the label, a null role, the remembered onToggle lambda and a mask of 13. Semantics.modifier then wraps that with mergeDescendants false and the remembered semantics lambda. Modifiers.padding applies 8.0F horizontal and 0.0F vertical with mask 2. Everything is typed as UiModifier. The same kind of rename is happening elsewhere: Modifier.Companion, ClickableKt.clickable, PaddingKt.padding and SizeKt.size show up in the settings list, the schedule components and the answer lambda. This file should follow.

I am only swapping names: Modifier for UiModifier, Modifier.Companion for BaseModifier.EMPTY, ClickableKt.clickable, SemanticsModifierKt.semantics and PaddingKt.padding. All arguments and default masks stay exactly as they are. I am not collapsing the two separate composer.changed(expanded) checks, because each remembered lambda needs its own check. The main risk is that a name maps to a different function with the same signature, for example semantics versus clearAndSetSemantics, so I should check that. The other files still using Material.row and IconView also need a look. A test should confirm the header still toggles on click, keeps its unmerged semantics (mergeDescendants false) and keeps its padding.